The platform interface the shared game code uses has method names that do not match what they do. `getLocale` returns the app's version name. `getVersionCode` returns the ad banner height. `isAdLoaded` checks connectivity, and `logEvent` opens a URL. Others are similarly mislabeled. This makes the screens hard to read and easy to misuse, and the game class even has two methods for the same online check. I want every name to describe its real behavior, with no change in what the game does.

Right now ActionResolver and its Android implementation in AndroidLauncher pair names with unrelated bodies. `isNetworkReady` just returns true and is passed into the GamePreferences constructor, which probably treats it as an orientation flag. `getLocale` reads the package version name. `getVersionCode` returns `adHeight`. `isAdLoaded` queries ConnectivityManager. `resumeGame` starts an interstitial load. `getAppVersion` returns FlurryAgent's release version, and `logEvent` runs OpenUrlRunnable. WordtopiaGame mirrors these names, so callers read wrong: GameScreen computes top padding from a "version code", and BaseScreen skips the network dialog when an "ad is loaded". WordtopiaGame also exposes both `isOnline` and `isAdLoaded`, each delegating to the same platform call. The fix is a pure rename, not a redesign. I keep every body as it is so behavior cannot shift. I rename each method on the interface, the launcher and the game wrappers to match its body. I drop the duplicate `isAdLoaded` from the game so there is a single online check.

Every caller has to follow. That covers GameScreen's about dialog and padding, WordGameScreen's padding, BaseScreen, NetworkCheckTask, OpenNextScreenRunnable, AdClosedRunnable and WebsiteListener. The comments that mention "resume" or `logEvent` need updating too. Any other ActionResolver implementation, such as a desktop stub, still needs a look so the build does not break. `trackEvent` and `setAdListener` already fit and stay as they are. A test should pin down that nothing observable changes. The about dialog should still show the package version name and the Flurry version. Screen padding should still scale from the banner height. The network dialog should still appear only when connectivity is absent.